The location-update code builds its intent actions from hand-typed string literals. These are the action for the fused-location PendingIntent sent to GreenPowerService, the broadcast that tells the Wi-Fi location screen to refresh, and the action for the location-update-expired alarm. The same strings have to match in the classes that receive or handle these actions. A typo or a rename on either side would silently break the link, and nothing would fail at build time. I want these actions to come from one shared definition owned by the receiving side, so sender and receiver can't drift apart.

Today this location class passes "ACTION_LOCATION_UPDATED_NEW_API" as the action of the PendingIntent it gives to FusedLocationApi.requestLocationUpdates. That intent targets GreenPowerService. After a real stop, the class broadcasts "org.telbelor.greenpower.intent.ACTION_UPDATE_LOCATION_WIFI_SCREEN". It also hands "ACTION_ALARM_LOCATION_UPDATE_EXPIRED" to mAlarmAdapter.setAlarm. Each literal must match a string compared somewhere else: in the service's intent handling, in the preference activity's receiver, and in the alarm adapter. Nothing ties the two sides together, so the link depends on copy-paste.

The fix is to point each use at a constant on the class that owns the meaning of the action. GreenPowerService owns the location-update action, GreenPowerPreferenceActivity owns the screen-refresh broadcast, and AlarmAdapterSingleton owns the expired-alarm action. I could collect them all in one shared constants class. Keeping each with its receiver means the handler and the sender reference the same field, and it follows how AlarmAdapterSingleton.AlarmType is already used here. This class needs a new import for GreenPowerPreferenceActivity. I also need to check that each constant's value is exactly the current literal, which matters most for the broadcast action. A manifest or IntentFilter may still match that action by its full string, and it has to keep matching. The same cleanup fits elsewhere, for example using Intent.ACTION_AIRPLANE_MODE_CHANGED instead of a raw airplane-mode string in SystemSettingsAdapter, along with a few import reorderings.

Behaviour should not change. A test should check that each constant equals the string its handler expects. It should also check that the PendingIntent built for location updates carries GreenPowerService's action, that the expired alarm is set with AlarmAdapterSingleton's action, and that the refresh broadcast still reaches the preference screen.